On the live auction detail screen, if the bidder taps the plus or minus step button and a detail reload fails before that tap is handled, the app can crash on the missing detail. The tap should instead do nothing, and the displayed bid should stay as it was.

Today the handler cases 0x1 and 0x2 in LiveDetailHandler add or subtract Integer.parseInt(LiveDetailActivity.detail.stepPrice) from bidPrice and then update bidPriceText. Nothing checks LiveDetailActivity.detail first. Those fields are static, so a background reload can probably replace them between the tap and the handling. A reload that gets unparseable data probably leaves detail null, and then the step message throws. The smallest fix is to break out of both cases when detail is null. That leaves bidPrice and the text untouched, and a later successful reload can restore detail. I'm not caching the step price at tap time, because a failed reload means we no longer have trustworthy data to step from.

The test loads a detail showing 1300 and taps sp_jia. It then has the server return "not json" and runs LiveDetailFetchTask(1) to completion on its own thread. After idling the main looper, it asserts that the screen still shows 1300: no crash and no change. The minus case uses the same guard, so I'm not writing a separate test for it.